The hotel result details view model no longer builds against the APIs it calls. The modular result type now exposes its success check differently, the stays detail page tracker's impression and long-impression methods take differently named arguments, and the login challenge action built when a locked highlighted provider is tapped names its arguments differently too. Bring this view model back in line with those APIs so the module compiles again. Every section impression, the modular response handling and the private-deals login challenge must behave exactly as they do today.

Today the view model talks to three collaborators whose surface has moved. It reads `isSuccessful` as a property on `HotelModularResult` in two places: in `onHotelModularResponse`, where it decides whether to take the photo URLs and the modular response, and in the branch that runs when `Feature_SDP_Static_Details_V1` is on, where only a non-null, successful result is unpacked. It calls many `lannenexStaysDetailPageTracker` methods with named arguments `stayId` and `duration`, one pair for each section: rates, reviews, amenities, highlighted provider, keep in mind, map, overview and similar stays. It also builds `LoginChallengeActionWithContract` with `type`, `payloadEventInvoker` and `loginFlowLauncher`.

Those calls probably no longer resolve. `isSuccessful` now looks like a function and not a property, the tracker parameters now look like `stayID` and `time`, and the login action now seems to take `challengeType`, `eventInvoker` and `activityLauncher`. Because every call here uses named arguments, a parameter rename in the callee breaks the call site even when the types and order are unchanged. I still need to open the tracker, the result class and the action class to confirm the exact new names before I edit.

The fix is to adapt the call sites, not the callees. I could add deprecated aliases or overloads in the tracker or the action class that take the old names. That would leave two spellings for the same thing, and the rename was clearly deliberate upstream. I could also drop the argument names and pass the values by position. That would compile, but the `duration, stayId` lambdas pass two values into methods whose order I would then have to trust without checking. Keeping named arguments, with the new names, keeps each call self-checking. So I rename each `stayId =` to `stayID =` and each `duration =` to `time =`. The lambda parameters stay `duration, stayId`, since those are local names and carry the right values. `isSuccessful` becomes `isSuccessful()`, and the three login action arguments get their new names.

Behaviour must not change. In `onHotelModularResponse` the null-safe `result?.isSuccessful().falseIfNull()` still treats a null result as unsuccessful, because the safe call on a function yields null in the same way. In the static-details branch, the `modularResult != null` check comes before the call, so smart-casting still works with the function form. The values passed to each tracker method stay the same: the stay id and the measured duration, routed to the same method per section. The login action still carries `HOTEL_PRIVATE_DEALS`, `PRIVATE_DEALS` and the same launcher. The UI state is still reset to `StayDetailsHighlightedProviderUiState(false)` beforehand.

Beyond this file, I should search the module for other callers of these tracker methods, of `isSuccessful` and of `LoginChallengeActionWithContract`. Any caller still using the old names will fail the same way. I also need to check the tests for this view model, which may verify tracker calls with the old named arguments and need the same rename.

Tests should pin down that each section's impression and long-impression callbacks reach the matching tracker method with the right stay id and time, and that the time is not swapped with the id. They should check that a successful modular result fills the photo URLs while a failed or null result does not, with the feature flag both on and off. Finally, tapping the locked highlighted provider should emit a login challenge action with the private-deals type, the private-deals invoker and the given launcher.